The payment screens don't compile. PaymentListsActivity and the other payment activities and fragments call builder() directly on the PaymentComponent interface to set up dependency injection, and no such method exists there. Injection for these screens needs to build and work so the payment features load again.

Right now setupActivityComponent in PaymentListsActivity calls PaymentComponent.builder().appComponent(appComponent).paymentModule(new PaymentModule(this)), then builds and injects. PaymentComponent is the Dagger component interface, though. The static builder() belongs to the class Dagger generates from it, and Dagger names that class with a "Dagger" prefix. Calling builder() on the interface can't resolve. The fix is to import and use DaggerPaymentComponent instead and leave the rest of the chain alone: appComponent, paymentModule with the view passed as this, build, inject. I won't write a hand-made builder on the interface. That would just duplicate what Dagger already generates.

The same broken call probably appears in every screen that injects through this component. That includes the other payment activities and the fragments that use injectComponent. Each of them needs the same import and call change, and I'll search the project for any I miss. A test only needs to confirm that the project compiles and that opening the payment screens gives a non-null injected ApplyPresenter.